The binding class for the loading title item still implements the unclearly named e7.b_2 interface and looks up its child views through e7.c_2.a. The other binding classes are moving to the standard AndroidX view binding API. This class should match them so every binding reads the same way and relies on the well-known library contract rather than an opaque helper.

Today ItemLoadTitleBinding declares that it implements e7.b_2. In its bind method it resolves R.id.loading as a RoundTextView and R.id.shimmer1 as a ShimmerFrameLayout by calling e7.c_2.a(rootView, id). It then breaks to missingId when either lookup returns null. These names say nothing about their purpose. Sibling bindings such as InspirationLoadBinding, ItemInspirationBinding, DiamondBuyItemBinding and PopupBuyStaminaBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should do the same.

I will change the implemented interface to ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the id assignments and the null checks that break to missingId stay exactly as they are. I will add the two androidx imports. I am keeping the fully qualified references, as ItemInspirationBinding does, which makes the imports redundant but harmless. One thing still needs a check: whether b_2 declares getRoot in a way that matches ViewBinding's getRoot contract. A compile of the module, plus a test that inflates this layout and checks that both views bind, would confirm the swap.